In the text, sticker and cut editors, the saved image does not contain just the picture. Its dimensions follow the editing canvas rather than the image's own shape. The saved file should be exactly the whole picture, at its own aspect ratio and with nothing around it, for both landscape and portrait images.

Right now ImageEditActivity decodes the picture from the "path" extra with BitmapLoader.decode and puts it straight into ivImg. The fl_canvas frame that holds it keeps whatever size the layout gives it. The existing tests show that the saved image's width or height matches fl_canvas, so saving probably captures the whole canvas. When the canvas shape differs from the picture's, the save then includes the empty area around the fitted image.

My fix is to give the canvas the picture's aspect ratio. I'll add a shared BitmapLoader helper that sets dimensionRatio on the canvas's ConstraintLayout.LayoutParams. That depends on fl_canvas being a ConstraintLayout child with 0dp sides, which I still need to check in each editor's layout. The helper has to skip a null bitmap from a failed decode. I'll keep the decoded bitmap in a local variable, call the helper in ImageEditActivity and ImageTieZhiActivity, and call it in CutActivity's Glide callback. Tests should save a 40×60 and a 60×40 picture and check two things: the saved aspect ratio, and that each corner pixel matches its quadrant colour.